If the user changes the selected day while the day distance view is still loading, that load can mix up "today" handling. The device-reported total and the gap added to the current hour can be applied to the wrong day or dropped from today. Each load should stay consistent with the day it was started for.

The load that builds hourly distances reads the fragment field isToday in two places. One is inside the loop, to decide whether a data_type 1 row sets totalDistanceBySys; the last such row wins. The other is after the loop, to decide whether the gap between the device total and the summed detail goes into the current hour. This work probably runs off the main thread. If the user moves to another day meanwhile, isToday can flip partway through, and then the two checks can disagree with each other and with the day actually being queried.

I'll capture isToday into a local, loadIsToday, where the other totals of the task are set up, and use it in both checks. Making the field volatile or synchronizing would not help, because the problem is the value changing between reads, not whether a change is seen. A test should switch the day during a load of today and then confirm the current-hour gap still lands in today's result, and that a past-day load never picks up totalDistanceBySys.